The market filter-and-sort bottom sheet code is hard to follow because the same values go by different names from layer to layer. Align the naming of the filter event, the filter adapter's parameters and the filter option model so the flow reads consistently, with no change in behavior.

Today the view model emits FilterListReceived with filterSortList, showMoreText, showLessText and showButtonText. The fragment reads event.filters, event.showMoreButtonText and event.showLessButtonText and passes them to MarketFilterAdapter as filters, showMoreText, showLessText and listener. The option model exposes parentSlugValue and an isDefaultSort property. Each layer names the same data differently, and that is the cause of the confusion. I am settling on one vocabulary: filters, showMoreButtonText, showLessButtonText and applyButtonText on the event, parentSlug on the option, and isDefaultSort as a function.

In this fragment, only the adapter's named arguments move to showMoreButtonText, showLessButtonText and optionClickListener. The click handler still forwards to viewModel.onOptionSelected. The adapter constructor, the event class and the option model have to be renamed alongside, and any other callers still need a check. Because this is a pure rename, the compiler catches any missed site. A view model test should confirm that the selection and toggle logic keyed by parentSlug is unchanged, and that the event carries the same text values under the new names.